The token wallet page, and several other screens, use an unclearly named helper, j3.i_2, for value equality and null checks: `a` for equality, `e` for parameter checks, `d` for expression checks. A reader cannot tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, so that equality and null checks read plainly and look the same on every screen. The rendering, the composite-key writes, the spinner-versus-price choice and the null-check failures must not change.

Today the wallet page's content lambda starts by passing the `$this$Page` scope to `j3.i_2.e` with that label. Each time a layout node is emitted, it compares the stored composite key, `composer.H()`, with a boxed `Integer` key through `j3.i_2.a`. It writes the key via `A.m_2.p` only when `composer.O` is set or the values differ. The bundle row also uses `j3.i_2.a` twice, to compare the pending string with `bundle.productId` and with `bundle.id`, and the spinner replaces the price when either matches. The history row passes the formatted date to `j3.i_2.d` with the message "format(...)".

The logic is fine. The problem is readability: `j3.i_2` says nothing about its purpose, and the same pattern repeats across PracticeScreens, WritingPageContent, LazyItemContent, SupportEffect and ClickAction2. Each of these calls does exactly what `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` do. Calling those by name removes a layer of indirection and makes every key comparison recognisable at a glance.

I could instead keep the helper and give it readable names. That would still leave a project-local wrapper around something the Kotlin runtime already provides. I could also use `java.util.Objects.equals` for the comparisons. That covers only `a`, though, and leaves the two null checks on the old helper, so the file would mix styles. Using `Intrinsics` for all three keeps one vocabulary and matches the other screens changing alongside this one. In this file the work is the new import plus a like-for-like swap at every call site. No logic or control flow changes.

The main risk is semantics. `areEqual` is null-safe and compares with `equals`, so `composer.H()` against a boxed `Integer` compares by value, not identity. I still need to confirm that `j3.i_2.a` behaves the same, especially for nulls. In the bundle check, if the pending value is null and a bundle's `id` is also null, a null-safe equality reports a match and shows the spinner. That has to stay whatever the current helper does in that case. Likewise, `checkNotNullParameter` throws when the scope is null and includes the "$this$Page" name in its message. I should check that `j3.i_2.e` fails the same way, so that existing crash reports and any tests matching on the exception still line up. The `SimpleDateFormat.format` result should never be null, so the expression check there is only a guard.

Beyond this file, the same swap belongs in the other screens that call `j3.i_2`, each with its own import. Whether `j3.i_2` can then be deleted depends on whether anything else still calls it, and that still needs a look across the project. The `kotlin-stdlib` runtime must be on the classpath. It probably already is, since the screens run on Compose, but the build should confirm it.

A test should pin the behaviour down. The composite key should be written on insertion and when the stored key differs, and skipped when it is equal. The spinner should appear when the pending value equals either the bundle's `productId` or its `id`. When neither matches and the manager is not busy, the price should appear. Calling the page lambda with a null scope should still throw an exception that names `$this$Page`.